The UI tests reach buttons and list rows below the fold in more than one way. Some copies call requestRectangleOnScreen and then idle. Others go through a helper borrowed from another test class. I want every test to reach such a view the same way a user would, by dragging the screen, and then tap it, so that tests exercise real scrolling.

Right now TransfersTest uses scrolledTo, which is defined in TransferSteps and again, privately, in PaymentsTest. It asks the view to request its rectangle on screen and then idles 300 ms. No user does that, and it skips the scroll container's touch handling entirely. ExtrasTest leans on AccountsTest.reach instead. AppTest already has dragTo, which finds the nearest vertically scrollable ancestor and drags it slowly, by at most a third of the frame per step, until the view's centre is inside the frame. That makes it the more honest path.

dragTo returns void, so it can't be wrapped in tap(...) the way scrolledTo is. I'll have it return the view, both on its early exit and after the loop. I'll delete both scrolledTo copies and switch every caller, including submit in TransferSteps and the ExtrasTest calls to reach; whether reach is still needed elsewhere needs a look. Note that dragTo only ensures the centre is visible, not the whole view, which is enough for a centre tap. The existing flows should still pass: disclosure, then success, then balance decrease.